Preference keys, intent extra names, agreement URLs and user-facing tip text are typed as raw strings in many places, such as the joint-image screen, the first-launch agreement screen, login, register and settings. A typo in any copy silently breaks the link between writer and reader, and the agreement screen even warns that its literal must match by hand. Each of these values should live in one shared place, with no change in behaviour.

In the joint-image fragment, lazyLoadData reads the first-show flag with the literal "isFirstShow". While that flag is true it shows a hard-coded Chinese tip saying the storage permissions were not granted. Otherwise it loads images. When joining finishes, it starts ImageFinishActivity with the path under the literal extra "image_path". USFirstAlertActivity already declares IS_FIRST_SHOW as "isFirstShow", but it writes the flag with the raw literal too, and its comment says the two must stay equal. So I point the fragment at USFirstAlertActivity.IS_FIRST_SHOW. I move the tip into UserSystemUtils as NO_AGREE_TIP, next to the agreement URLs and login keys that the other user-system screens now take from there. I use the shared IMAGE_PATH constant for the extra, which is probably reachable through the base fragment, the same way ABaseActivity gets it from IConstant. That needs a check.

Each constant has to hold exactly the old string. The preference keys are already saved on users' devices, and whatever ImageFinishActivity reads from the intent probably has to match IMAGE_PATH. That reader still needs a look, to make sure it uses the same constant or the same value. The fragment needs imports for USFirstAlertActivity and UserSystemUtils. A test should check three things: with the flag true the tip text is unchanged and no images load, with it false images load, and the finish screen still gets the joined image path.